The home tab fragment drives its vlayout list through short, unclear names: layout helpers built as `k` and `com.alibaba.android.vlayout.n.h_2`, adapters registered with `delegateAdapter.d(...)`, and the floating helper configured with `n(3)` and `c(...)`. These do not match vlayout's public API, so the screen is hard to read and maintain and may not build against the published library. The fragment should use the library's documented names, `LinearLayoutHelper`, `FloatLayoutHelper`, `setAdapters`, `setAlignType` and `setDefaultLocation`, with every section laid out exactly as it is today.

Right now the fragment builds every section the same way. It creates a `VirtualLayoutManager.LayoutParams` and a `HomeSectionAdapter` with a helper made by `new k()`, adds the adapter to `adapterList`, and registers the list with `delegateAdapter.d(adapterList)`. That covers the banner, icon, hot live, hot talk, intelligence title, intelligence rows and look-more footer. The one exception is the floating section near the end. It uses `com.alibaba.android.vlayout.n.h_2` with `helper.n(3)` and `helper.c(0, UIUtil.dip2px(getContext(), 34.0))`. The icon pager's `IconGridAdapter` also gets a `new k()`.

None of these names says what it does, and they don't match what vlayout publishes. The code only works if something on the classpath exposes the package `com.alibaba.android.vlayout.n` with those exact members. The sibling screens (the small home tab, live home and live search) have the same problem with `k`, `l`, `r`, `i_2` and `VirtualLayoutManager.g_2`. So I'm moving all of them to the real API together, and this fragment is one part of that.

I could hide the short names behind local aliases or wrapper classes, so that each call site keeps its current shape. I don't want that. It keeps a layer that means nothing and still depends on the odd package. Calling the library directly makes each line readable at a glance. The mapping also looks one-to-one from how the code uses it. `k` is the linear helper, because every single-column section uses it. `h_2` is the float helper. `d` registers the adapter list, `n` sets the align type and `c` sets the default location. I'll keep the arguments exactly as they are: the literal `3` for the align type, and `0` plus 34dp for the location. I won't swap in a named constant unless I confirm it has the same value, because changing where the float sits is not part of this work.

A few spots are easy to miss. The icon adapter declares a typed local, `k layoutHelper`, so its declared type must change along with the constructor call. The floating helper is written with a fully qualified name rather than an import, so updating the import line won't fix it and it needs its own edit. `IconGridAdapter` takes a helper in its constructor too, so its signature has to accept `LinearLayoutHelper`. The same goes for `HomeSectionAdapter`, and both still need a look. I'll leave the fragment's `d0<HomePresenter>` superclass alone, since it has nothing to do with vlayout.

Outside this file, the other screens get the same treatment. That means `SingleLayoutHelper` for the small home footer, `GridLayoutHelper` on live home, `setBgColor` and `setPaddingTop` in place of `m` and `k` on the live title helper, and `VirtualLayoutManager.LayoutParams` in place of `g_2`. Once nothing imports `com.alibaba.android.vlayout.n` anymore, I'll search the whole project for any remaining use of it. I'll also check that the build depends on a vlayout release whose API has these names.

Testing starts with a clean compile against the published library, which catches most mistakes. After that, the home tab should look unchanged. Sections should appear in the order they're added to `adapterList`. The intelligence rows and look-more footer should still hide when the list is null or empty. The floating item should still sit at its current align type, 34dp from the edge. A screenshot or UI test of the home tab, compared before and after, would pin this down best.